The cabinet screen's delete-account back and close actions, and the integrations screen's back and snackbar-dismiss actions, build their view-model method references with a callback class separate from the one used for product actions. All of these references should use the shared product-action callback type, so the codebase has one consistent implementation for view-model method references.

Right now the delete-account back handler and its close click in CabinetScreenKt each build a BackCallback that points at CabinetViewModel.closeDeleteAccount, using the tags 3 and 4. The value goes into the composer's remembered slot and is rebuilt only when changedInstance(vm) reports a new view model or the slot still holds the empty sentinel. MarketplaceComposablesKt does the same for closeIntegrations with tags 7 and 8 and for dismissSnack with tag 9, and it passes that last callback on as a Function0 cast through FunctionReferenceImpl.

I am switching every one of these sites to ProductsActionLambda with the exact same constructor arguments: receiver, owner class, method name, signature, flags and tag. The remember logic stays as it is. The last integer probably picks the branch the shared class runs, so each tag has to map to the matching call in ProductsActionLambda, and I still need to check that. It also has to remain a FunctionReferenceImpl usable as Function0, or the dismissSnack cast breaks. A test should confirm that each back, close and dismiss action still calls the right view-model method.